The guide screen's binding classes are named as if they belong to the home screen, even though they bind the activity_guide layout. This misleads readers and invites confusion with the real home bindings. The bindings should carry names that match the guide layout.

GuideAct extends BaseActivity parameterised with HomeBaseBinding. The mapper builds a HomeBinding when it sees the tag "layout/activity_guide_0", and that class subclasses HomeBaseBinding. Both Javadocs describe "the home screen". Nothing is broken at runtime, but the names do not match the layout they bind. There is also a separate HomeFragmentBinding, so "Home" is ambiguous.

I will rename the pair to ActivityGuideBaseBinding and ActivityGuideBinding, so they follow the layout name the way ActivityCategoryBinding does. I will move the files, update the constructors and the static reference in mapBindings, fix the Javadoc wording, and switch the import and the case 5 construction in DataBinderMapperImpl. GuideAct needs only its import and generic type changed, because the fields stay the same. The homeViewIds field name stays as it is. Other users of the old names probably exist and I still need to search for them. A test should check that inflating activity_guide returns an ActivityGuideBinding and that GuideAct still compiles against it.